The network check's report is sent as feedback, and the server replies with a feedback id. Today that id goes nowhere: the home screen never starts its log upload for it, so the uploaded logs never get tied to the check's report. When the server returns a non-empty feedback id, home should upload the log files with that id. When the id is empty or missing, no upload should happen.

Right now `FeedbackRef` only holds the id the server returns for the check's report, and its comment says it applies no format or emptiness check. Home's upload is driven by `UploadLogEvent`, whose `path` is handed on as the upload's feedback id. That class is final and unrelated to `FeedbackRef`. So whatever carries the feedback id never reaches home as an upload request, probably because delivery is by event type. The simplest link is to make `UploadLogEvent` open and have `FeedbackRef` extend it, passing `feedbackId` as the path. Anything that already posts a `FeedbackRef` then also counts as an upload request. I prefer this to adding a separate listener that translates one event into the other, or to posting two events side by side, because those duplicate wiring. It does rely on the dispatcher delivering subclasses to handlers of the base type, and I still need to confirm that home's subscriber sees it.

The empty-id case is the edge that matters. `FeedbackRef` itself won't reject an empty string, so I have to check whether the empty id is already filtered before posting or whether home skips an empty path. If neither does, I add that guard. The test starts the app and opens main. It first makes "/live/misc/feedback" return an empty `feedback_id`, calls `NetApm.sendFeedback`, and asserts that the feedback request went out but nothing hit "/upload/oss_config". It then returns "f9" and asserts that the upload starts.